When the device turns while the save-pictures progress dialog is open, the dialog comes back after the activity is recreated and starts downloading the same pictures again. No one receives that result, because the caller's callback did not survive the turn. The user sees a second progress dialog, and the pictures are fetched twice for nothing. After a rotation or a process restore, the recreated dialog should close quietly without asking the server for the pictures again. A test on the smart-forwarding page should lock this behaviour in.

`ProgressDialogFragment` gets its result callback through `addDownloadResultListener`, and that callback is held only in a field. The companion comment already admits this: after recreation the listener is null, and the safe calls drop the result. The URLs, type and colour type live in the arguments bundle, so the system can restore the fragment fine. `onViewCreated` then reads `KEY_URLS` and starts the download again as if it were a fresh show. The restored dialog works and shows progress, but its result has nowhere to go.

The null listener after restore is exactly the signal I need. A dialog that the system brought back without a caller cannot deliver anything, so it should not do anything. I'll check `listener == null` at the top of `onViewCreated`, right after `super`. If it is null, the dialog calls `dismissAllowingStateLoss()` and returns before binding or downloading. I'm choosing the state-loss variant because this runs during restoration, and a plain `dismiss` could run into state-saving rules.

There are other ways to do this. One is to keep the listener across the turn with a ViewModel or a retained fragment. Another is to move callers to a fragment-result style API so they can reattach. Both mean reworking every caller, and a lambda capturing the old activity cannot outlive it without leaking it anyway. Closing the orphaned dialog is the smallest honest behaviour. The user can simply tap save again on the turned page.

There are two `ProgressDialogFragment` classes, one on `CBaseDialogFragment` and one on `BbxBaseDialogFragment`, and both start the download in `onViewCreated`. Both need the same guard. I'll also update the companion comment in the Bbx one so it says the dialog now closes instead of silently dropping the result. One edge case: a dialog shown normally always has its listener set before `show`, so the guard should not affect first shows. Process restore follows the same path as rotation and is covered by the same check. The request the original dialog already sent is not cancelled by the guard. The test has to make sure that request is not repeated, not that it never finishes.

For the test, in the smart-forwarding fragment test class, I'll build the activity with an `ActivityController` so I can call `recreate()`. I'll show the dialog from the page's child fragment manager with one picture URL on the stub backend. I'll wrap the `MockWebServer` dispatcher so that requests ending in the picture's path bump an `AtomicInteger` and then block on a `CountDownLatch` for up to 10 seconds. That keeps the first download in flight across the turn. I'll wait until the count reaches 1, recreate, settle, release the latch and settle again. Then the assertions: the count must still be 1, and no `ProgressDialogFragment` may be found from the recreated activity's support fragment manager. That last check probably relies on the `fragment` helper looking through child managers. I should confirm that, since the dialog sits under the page.

The `finally` block has to release the latch and put back the real dispatcher, so a failing assertion can't leave a server thread stuck or break later tests that share the backend. The test also needs new imports: `assertNull`, `settle`, the OkHttp mockwebserver types, the concurrency classes and `ProgressDialogFragment` itself.